When a MICR insertion started from within the service fails with a JposException, the application never hears about it. The error event is built and then dropped. The failure should reach the application as an input ErrorEvent with a clear response, so it can react instead of waiting indefinitely.

Inside the POSSMICRServiceImp handler, the code calls beginInsertion with a timeout and then endInsertion. If either throws a JposException, the catch constructs a POSSMICRErrorEvent from eventCallback.getEventSource(), the exception's error code and extended code, JPOS_EL_INPUT and JPOS_ER_CLEAR. It then discards that event. Nothing posts it, so the listener never fires. The fix is to pass the event to getEventQueueManager().postEvent so it goes through the same event queue as the service's other events. I don't want to rethrow, because this code probably runs where no caller could catch the exception.

postEvent can itself throw a JposException. Letting that escape would break out of the surrounding handler, so I catch it and write it with debug.print. The original error code and extended code must stay unchanged in the event. A test should force beginInsertion to fail and then check that exactly one ErrorEvent arrives, with locus input, response clear and the matching codes.